The boutique screen no longer builds, because it still uses the old access patterns. It reads its view model from DataProvider as a property, passes a `completionHandler` argument when it creates its ImageLooper, and assigns `currentImageIndex` directly when an indicator is tapped. Those APIs have since changed. The screen should compile again against the current DataProvider and ImageLooper and keep working as before: its top image carousel still cycles, and the indicators still highlight and jump to the tapped image.

BoutiqueActivity reads `DataProvider.boutiqueViewModel` as a property, builds `imageLooperTop` with a `completionHandler` lambda that colours the indicators, and on an indicator click stops the looper, assigns `currentImageIndex`, and restarts it. DataProvider now appears to expose getter functions such as `getHomeViewModel()` and `getSheetViewModel()`, as in HomeActivity and SheetActivity. ImageLooper's callback parameter seems to be named `listener`, and the index is probably set through `setCurrentImageIndex(...)` now rather than through a writable Kotlin property. That last point is likely why the setter call is needed, since a Java-style class or a private setter would not allow assignment.

I'll make the same mechanical changes here that HomeActivity received. I'll call `DataProvider.getBoutiqueViewModel()`, rename the named argument to `listener` with the lambda body unchanged, and use `setCurrentImageIndex` inside the existing stop/start sequence. I won't touch the rest of the flow. A test should open the boutique screen with downloaded content. It should check that the title and subtitle are filled in and that tapping an indicator highlights it with `colorAccent` and the others with `colorPrimary`. I still need to check whether other callers of the old DataProvider properties remain elsewhere.